Call sites across the app reach the customer and device repositories through inconsistent method names. In hearing-aid removal this makes intent hard to read. The calls should be renamed to clearer names without changing behaviour, so removal still requires a current customer and clears hearing-aid devices.

Right now removeAidsFromDevice gets the customer with customerRepository.currentCustomer(). It collects left and right MAC addresses. If it finds none, it returns Observable.just(Unit). Otherwise it calls deviceRepository.deleteByType for DeviceTypes.HearingAid and then resets the aids through aidService.reset. The names don't say what the code means. "currentCustomer" doesn't show that a customer must exist. "deleteByType" reads as a low-level storage operation rather than removing the customer's hearing-aid devices.

I'll move this call site to requireCustomer() and removeDevices(customer, type). Both only delegate to the existing methods, so the throw-when-missing behaviour and the deletion stay the same. I'm adding delegating aliases instead of renaming the underlying methods. That keeps the other callers, like DallaLinLoader's direct currentCustomer() use, compiling while the sweep continues. A test should confirm that hearing-aid devices are removed, that reset receives the same identifiers, and that the empty-identifier early return is unchanged.